A page clipped from a shared link loses most of what makes it a clip once it syncs. The service receives a bare note with no source link, no web-clip class and no picture. Locally, when the service gives the new note its own guid, the picture row stays filed under the old guid, so it no longer belongs to any note. A clip made on this device should reach the service whole, with its link, class and picture. The local copy should stay intact under the service's guid, so other devices and this one show the same clip.

Today the upload of dirty notes in SyncEngine queries only guid, notebook_guid, title, created, updated, is_active and usn. It builds each Note from those fields, the generated ENML content and the tag guids, and nothing else. The notes row already holds content_class, source, source_url, source_app, author and the task dates, and the resources table holds the picture, but neither reaches the note that is sent. After the service creates the note, the guid swap records a guid_updates row and repoints note_tag from the old guid to the new one. It leaves resources pointing at the old guid. That is why the clip arrives at the service stripped, and why its picture row is stranded locally afterwards.

I want the upload to read the attribute columns that saveNote fills and turn them back into NoteAttributes. I also want it to attach the note's resources, using the bytes stored in the note files. The guid swap should repoint resources the same way it already repoints note_tag, using the same ContentValues. I could rely on the next sync down to restore the picture under the new guid and drop the old row. That would leave a window where the clip has no picture. It could also leave a duplicate row or an orphan if the old row is never cleaned up. Keeping the existing row and moving it is simpler, and it matches what is already done for tags.

Some edge cases need care. Attribute columns can be null for plain notes, so the reader has to pass nulls through and not invent values. The resource body has to be the file's bytes exactly, found by the note guid and the hex of the stored hash. If the sync down that follows the upload inserts the resource again, it should probably update the existing row rather than add a second one. That needs a look.

The test in ObnevioShareJobsTest should clip a URL through the existing share flow. Before syncing, it reads the picture's bytes from the path that getFileHelper().getResourcePath gives for the resource's note guid and hex-encoded hash. It then runs SyncService.syncAccount and takes the note the fake server holds for the account's token. It should assert the source URL, the WEB_CLIP content class and the first resource's body against those bytes. Back on the device, it should join resources to notes with a LEFT JOIN, so a stranded row would show up with null note fields. It should assert there is exactly one resource row and that it carries the service's guid, the URL and the web-clip class.